Preference reads go through oddly suffixed accessors such as `getBoolean2` and `getInt2`, while writes use plain `putBoolean`. The banner loader's entry point is a bare `load()`. The preference and ad-loading calls should have one consistent, readable naming across the activities, with no change in behaviour.

Today `MainActivity` reads the first-launch flag with `getBoolean2(activity2, KEY_FIRST_TIME, true)` and clears it with `putBoolean`. The read and write sides of the same key therefore use mismatched names. `ResultActivity` reads the ads-threshold counter with `getInt2`. All three activities start the banner with `bannerAdLoader.load()`. The "2" suffix says nothing about what differs, and `load()` does not say what is loaded. I could keep the suffixed methods as aliases, but that leaves two ways to make the same call. So I'd rather move every caller to plain `getBoolean` and `getInt`, and to a descriptive `loadBannerAd`. The new `AppUtils` helper already reads the publisher name through `getString`.

The defaults must survive unchanged. A missing `KEY_FIRST_TIME` still has to read as true so a fresh install counts as a first launch. `KEY_ADS_THRESHOLD` still falls back to 0. I need to update the `SharedPrefs` and banner-loader definitions, plus `CalculateActivity` and `ResultActivity`, and search for any other callers of the old names. A test should pin down three things. The first read on a fresh install is true, and later reads are false. The counter starts at 0. The banner is still requested in the first-launch branch.